The socket host in MainActivity is a hard-coded server address that lives apart from the address the REST client uses. Pointing the app at another tracking server, such as a staging or local instance, means editing and rebuilding several places, and the socket and REST traffic can easily end up talking to different servers. I want a single setting for the tracking server that both use. It should default to the current server and be overridable through the server.url system property.

Right now MainActivity builds its socket connection from host2, which is a literal address typed into the activity. The same literal is probably repeated in other socket code and in the REST client setup, so there is nothing tying them together. I'll give the API client one serverUrl accessor that reads server.url and falls back to today's address. Then host2 becomes a reference to that accessor instead of a copy. I'm leaving host1 alone because it is a different host and not part of this setting. Making the accessor @JvmStatic lets Java callers such as Testing2Activity read it the same way. One thing to keep in mind is that host2 is a property initializer, so the value is read when the activity is constructed. A property set after that point won't affect an activity that already exists.

While touching this file I also have to follow accessor changes elsewhere. SocketUpdateData now exposes instance as a property, and the preference manager is reached as preferenceManager rather than getPreferenceManager(). Both are probably Kotlin properties now, and the old calls likely won't compile. A test should check that with server.url unset the host equals the default. It should also check that with server.url set, both the socket host and the Retrofit base URL (which adds a trailing slash) use that value.